The installer-source lookup in CursorMapper passes the installer package name through a helper in an unrelated Firebase registrar class. The class also implements a TextInputLayout interface it does not need. The install source should come out with spaces and slashes turned into underscores, and it should stay "" when no installer is recorded, without depending on those outside classes.

At present, the default branch of getInstallSource asks the PackageManager for the installer package name. If there is none, it returns "". Otherwise it hands the name to com.google.firebase.FirebaseCommonRegistrar.a, which is an unclear helper. The class also declares TextInputLayout.f_2 in its implements list, alongside EventStore.Function and VersionInfo.Extractor, and that ties a mapping class to a UI widget. I want the sanitising spelled out in place: replace ' ' and '/' with '_' using two String.replace calls. The null check stays, so an unrecorded installer still gives "". I also drop TextInputLayout.f_2 from the implements list.

Before removing the interface, I need to check the rest of the class and its callers. Any method that only served f_2, and any caller that depends on CursorMapper being an f_2, would have to change too. A test should show that a name with spaces and slashes comes out with underscores, that a plain name comes back unchanged, and that a null installer gives "".